Following someone from the search page does not show up where people look for it. The search tests, and probably the app, treat users and follows as something the game-video service keeps for itself, with made-up numeric ids, apart from the real accounts people sign in with. Searched users, posts and videos should belong to real registered accounts. Following one from the search results should be recorded once on the accounts. Both profiles should then reflect it: the followed user's fan count and my own follow count each show 1. Otherwise search, profiles and follow lists disagree.

Today the search tests seed their people through `server.gameVideo.addUser` with fixed ids 7 and 8. The posts and videos are attached to those ids, and the follow check asks `server.gameVideo.follows(me, 7)`. The follow test even has to register the signed-in user a second time with `gameVideo.addUser(me, "我", 0, 0)`, because the signed-in account from `UserAccountTestSupport.signIn` and the game-video user are separate records. That duplication is the cause of the problem. There are two notions of a user, and a follow made from search lands in the game-video store. Nothing ties it to the account, and nothing ties it to the forum profile that shows fan and follow counts.

I want the account service to be the one owner of users and follows. In setup I register "神装玩家" and "路人" with `server.userAccount.addUser`, keep the returned ids in `player` and `passer`, and use those ids wherever a topic, video, like or praise names an author or actor. That also removes the hard-coded 7 and 8, which could collide with whatever id the signed-in account gets.

I could keep the game-video user table and sync follows into the accounts, and the existing `gameVideo.addUser` calls hint at that. But syncing leaves two sources that can drift, and the test would still need to seed both. Putting everything on the account side means a user exists once and a follow is one fact. The other suites are moving the same way: the forum-user, follows-and-fans and audit tests all seed through `userAccount` now. So the game-video and forum servers probably need to resolve names and follow state from the account service. That still needs a look on the server side, along with whatever the user search queries.

In the follow test I no longer re-add myself. Instead I give the player a video, probably so the searched user has published content the way a real one would. I'm not certain the search row depends on it, so I should check what the user search actually reads. After clicking `btn_follow` and waiting for "已关注", I assert `server.userAccount.follows(me, player)`.

A stored follow is not enough, though. The point is that the follow is visible across the app. So the test also opens `ForumUserActivity` twice. The first time it passes `byUserId` set to the player's id and reads `tv_fans_num`. The second time it passes no extra, which should be my own profile, and reads `tv_concerns_num`. Each count should be "1". A small helper, `profileCount`, builds the activity, waits with `FindTestSupport.await` until the text equals "1", and returns the text. If the wait gives up, the following `assertEquals` reports the actual value rather than hiding it.

The edge case to watch is the own-profile path. With no `byUserId`, the profile has to fall back to the signed-in account and count that account's follows from the same store. The other tests should keep passing once their author ids come from registration: keyword search, a like counted once across forum, videos and search rows, and the one-character keyword showing the no-data pages. The expected strings and counts in those tests stay as they are.